Tapping a chat message notification opens the app but only lands on the main screen. The user then has to find the conversation by hand. A tapped message notification should open the chat with the sender straight away, as long as the user is logged in.

Right now MainActivity's startup decides between the logged-in graph and onLoginRequired. If the user is logged in, it calls messageExport.onLoggedIn() to open the IM session, and the intent's data is never read. The push receiver, PushMessageReceiver, launches the activity with a rong://<package>/conversation/<type>?targetId= URI. So the target is already in the intent, and nothing acts on it. I'll read intent.data and accept only the "rong" scheme, so other deep links aren't mistaken for chats. Then I take targetId and call messageExport.chat with the navController. This runs right after onLoggedIn, so the session is open before navigating.

Edge cases are a missing targetId, a null intent, and a logged-out user. All three should be skipped, and a logged-out user stays on the login flow. This code probably only runs at creation, so whether onNewIntent needs the same handling still needs a look. A test should check that a rong URI with a targetId opens that chat when logged in, and that nothing happens when logged out.